The ad controller and several nearby screens refer to standard types under confusing local aliases. FragmentActivity appears as g0_2, and kotlin.Pair appears under two different names in the same file, EventParam and ValueParam, even though they are the same type. Readers cannot tell at a glance what a `when` branch matches or what the analytics and extras parameters are built from. The wanted outcome is that these files use the real type names everywhere, with no behaviour change. Events, intent extras and lifecycle observers should stay exactly as they are, so future work on the ad flow is easier to follow.

AdController imports androidx.fragment.app.FragmentActivity under the alias g0_2. It also imports kotlin.Pair twice, once as EventParam and once as ValueParam. In `attach`, the branch `is g0_2` is what registers an OwnerCallback on the activity's lifecycle, and a reader has to scroll up to learn that this means a FragmentActivity. Every analytics call (SHOW, CLICK, IMPRESSION, CLOSED, LOAD_ERROR, QUOTA_ERROR, LOAD_RESULT) builds its maps with `ParamUtils.toMap(EventParam(...))`. The one `TrackingInitializer.properties` call builds its value with `ValueParam(...)`. Both names suggest distinct domain classes, but they are the same Pair. The aliases add no type safety. They only hide what is going on, and having two names for one type in one file invites someone to think they differ.

My plan is to drop the aliases and use the plain names. That means importing FragmentActivity and kotlin.Pair directly, deleting the second Pair import, and writing `is FragmentActivity` and `Pair(...)` at each use. The imported symbol stays the same, so each call compiles to the same constructor and the same `is` check. The analytics keys, values and event types stay identical. The alternative would be real wrapper types for event parameters, since the EventParam name hints at one. That would touch ParamUtils.toMap, AdResultHandler.putExtras and the tracking API, and it would change runtime objects. That is far more than a readability fix needs.

The same aliases appear in other files, so I have to rename them there too. ToolEntry, ClickDispatcher, SingleSelectPage and AppSplashPage use EventParam for intent extras and analytics maps. AdSdkInitializer uses g0_2 in every `load*Ad` override signature. AppSplashPage also aliases ContextCompat as Permissions for `checkSelfPermission`, which I will undo in the same pass. AdSdkInitializer overrides AdLoader, so its parameter types must still match the base declarations. Since the alias and the real name are the same type, the overrides stay valid whatever name AdLoader uses. I still want to grep the project for any remaining `as g0_2` or `as EventParam` imports so no file is left half-converted.

There is one edge case around name resolution. kotlin.Pair is default-imported, so the explicit import is technically redundant. I will still keep it, because an explicit import takes priority over a same-named declaration in the file's own package. If some package here declares its own Pair, the plain name could otherwise resolve to that class. Whether such a class exists still needs a look, but keeping the explicit import makes the question moot. The same reasoning applies to FragmentActivity: I should check that no other imported or same-package type named FragmentActivity would shadow it. A shadowing type would silently change the `is` branch in `attach`.

I will not touch the rest of the file. The StringDecoder.decode calls, the oddly named `key_dowrnlod_count` helper, and the other imports keep their current form, because renaming them is a separate and riskier job. The `ListDataCache` alias for PendingCache also stays for now. It names a project type rather than a standard one, and changing it is out of scope here.

Behaviour must stay identical, and tests should pin that down. One test should call `attach` with a FragmentActivity and check that an OwnerCallback is added as a lifecycle observer. A ViewGroup should still take the other branch. Another test should capture the maps passed to AppHelper.sendRequest for a click and a load error, and assert the same keys and values as before, including the `0` code in the LOAD_ERROR secondary map. A successful full build across all the renamed files is the main check that every alias use was converted.